The calculator screens (tip, tax, ratios, equations and more) turn their formatted results back into strings that already are strings before displaying them. This is redundant noise repeated across many activities. The display code should be cleaned up while every result shows exactly as it does today.

In the tip screen, taxa, tipa and pymnta each go through DecimalFormat("##.##").format(...) and then get an extra .toString() before being set on taxAmount, tipAmount and payment. DecimalFormat.format on a Double already returns a String, so the trailing call does nothing. The same pattern repeats in the sales tax, ratio, cap rate, equation and salary screens, and probably in the other files in this change. I am dropping only the redundant call. Adding a shared formatting helper would also remove the duplicated pattern, but it would widen a no-behaviour-change cleanup, so I am not doing that here.

Assigning a String to a TextView's text and passing one to setText both still work, so nothing else needs to change. The "0.0" reset on the empty-input branch is untouched. The pattern, rounding and locale handling all stay the same, so the output is identical, for example 4.0 still shows "4". A test should confirm that a sample input yields the same strings as before.